On the front page, the tabs are built from the profile's page list. When that list contains an entry whose id is above the page limit, the tab titles skip that entry but the pages do not. Every tab after the skipped entry then shows the wrong page under its title. Separately, the initially selected page does not load properly when the fragment opens. Titles and pages must always match, and the starting tab must show its content.

Right now getItem reads the stored front-page JSON and takes the entry at index `position` directly. The comment already admits the problem: the titles in pageNames are filtered to entries whose id is not above pageLimit, but getItem indexes the raw array. Once a skipped entry, such as id 9, precedes a kept one, the pager builds the wrong fragment for each later title, though it never runs off the end of the array, since there are no more positions than entries. I'll make getItem walk the array and count only the entries that pass the same `id > pageLimit` test. It stops at the position-th kept entry, so both sides use one rule. The simpler route of indexing the filtered list would need the ids stored alongside the names, and I'd rather not widen the adapter's state. A test should set a list like NEW, an id-9 LATER and SECTIONS. It should then assert that the tabs read NEW and SECTIONS and the pages are TaskFragment and SectionsFragment.

The second issue is the starting page. A page does its loading in setMenuVisibility, and it needs its view at that point. Calling setCurrentItem synchronously in onCreateView happens before the first layout has created the pages. So I'll post the setCurrentItem call to the pager, which makes it run after the first layout. The existing clamp of initialPage to the page count stays as it is.